The view binding classes for the main activity layout and the other screens implement an interface called a_2 and look up child views through b_2.a, both from a package named c5. These names say nothing about what they do, so anyone reading the bindings has to chase down opaque helpers to see what a binding is or how a missing view is detected. The bindings should instead rely on the standard AndroidX view binding contract and its child-view lookup, so the code reads like normal view binding. Behaviour must not change: every required view is still looked up, and a missing view still fails bind.

Today ActivityMainBinding implements a_2 and, inside its bind method, resolves each child with b_2.a(rootView, id). There are six of these lookups: bg_asset, bg_asset_ad, bottom_navigation, content, progress_bar and toolbar. The root RelativeLayout is cast directly and exposed as rootRelative, without a lookup. Each lookup sits in the missingId labelled block. A null result breaks out with id still set to the missing view, and the code after the block uses that id to report which view is absent. The class comment says all six views must exist.

The problem is naming, not logic. From the call pattern, a_2 is probably the marker interface that gives a binding its getRoot, and b_2.a is probably the find-child-by-id helper. Nothing in the code says so, and the same opaque pair appears across several binding classes. I will swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which look like the same contract and helper under readable names. I will not rewrite the lookups as plain rootView.findViewById calls. That would bypass the shared helper and scatter a different lookup style across files that all follow one generated pattern. Staying with the library types keeps every binding class uniform.

The edit is mechanical. I change the two imports, the implements clause, and each lookup call. I leave the casts, the null checks, the break-out-with-id flow and the rootRelative cast untouched, so behaviour should stay the same as long as the AndroidX helper matches what b_2.a did. That match is worth checking. The other binding classes for profile select, profiles, the add-exercise dialog and the community member item need the same treatment. Any remaining references to c5.a_2 or c5.b_2 elsewhere need a search. So does the build configuration, to confirm the viewbinding artifact is available.

A test should inflate the main layout and check that bind returns non-null fields for all six views. It should also check that rootRelative is the same object as getRoot. Finally, binding a root that lacks one of these ids, such as the toolbar, should still fail and name that id.